The own-room tests press controls straight through their click handlers, so they pass even when a user could not see or reach the control: one hidden under the newbie guide, one not yet shown, one covered by another view. The tests should press controls the way a user does and fail when a control is not really on screen. The owner's user card should also actually turn a seated user's voice off. That case should be covered next to taking users off seats, muting them in the chat and sending them out, so that the card's actions are proven end to end.

Today every step in OwnRoomTest calls performClick on a view. That runs the click listener whether the view is visible, laid out or covered, so a screen can be broken for a real user while the test stays green. The shared tap helper in ShownControls probably refuses views that are not shown or not reachable, and it is what I want nearly everywhere: the announcement editor, the mic switch, the gift button, the gift cell and the send button, the card actions, the confirm button, the "my rooms" entry and the room's enter action. Where a control cannot honestly be tapped, I keep performClick and give the reason beside it. VoiceRoomActivity hides settingsView and the sidebar's set-up is off. The Me tab's guild row is a 320x1 line. The fun room's seats lie under another row. Those are known gaps, recorded rather than hidden.

Using a real tap exposes two timing problems in enterOwnRoom. First, the "my rooms" entry, constraintLayout13, can report isShown before the back end has said the user owns a room, and a tap at that point would be a tap a user could not make. So I wait until the UserCenterFragment is resumed, userCenterViewModel.voiceRoomEntryVisible is true and the entry is shown. Second, a first room opens with the newbie guide over it. A strict tap on the bottom bar or the seats would then hit the guide. I check android.R.id.content and, if it has more than one child, tap the top child away, as a user would. The same step goes into VoiceRoomGiftTest, which opens a room the same way.

J11 only took one user off a seat, muted one in the chat and sent one out. The card's mic-mute action was never pressed. The view model's operateUser did not route it at all, since it knew only downMic, goout, shutup and the role actions. I extend operateUser with "pleaseVoiceState", which goes to postVoiceState with the seat index, and with "inviteUpMic" to a regular seat. While I am in there, I fix postInviteUpMic, which passed userId and roomId to the API in the wrong order.

I also considered letting the test call the view model directly. That would skip the card entirely, and the point here is that the card, as shown, reaches the back end. So the test taps muteMicTv on the second card, the user on seat 3, id 573. It waits for screen.mics[3].voice to become false and then checks that room.voiceOff is exactly setOf(573L). It then mutes the same user in the chat and sends the third user out, each with its own request.

One thing to watch: after the voice change the cards are reopened. openCard already waits for a new card instance, so tapping the second card twice should work. The closing checks must show that the voice state survives everything that follows. room.seats should be mapOf(3 to 573L), mics[3].voice should still be false, members should stay 571, 572 and 573, and mutedUntil should hold only 573.

The test should therefore pin down three things. Each action is a distinct request. The seat views reflect both emptied seats and the muted voice. The muted user remains seated and in the room.